Deleting a comment sometimes removes the wrong comment from the list: after a like, a reply or a failed action, the list drops whichever comment was last touched rather than the one the user chose to delete. Replying through a comment's reply button can also target the wrong comment. Separately, refreshing the comment list can crash when the list adapter has not been created yet. Deleting and replying should always act on the comment the user picked, and the refresh should not crash.

Likes, deletes and replies all share the `commentId` field. `commentAddGood`, `commentItemClick` and `childItemClick` set it, and it is cleared only after a successful result, so a failure leaves a stale id behind. The delete menu sends `commentModel.getCommentId()` to `postDelComment`, which is correct. But the success handler then calls `mCommentAdapter.delItem(commentId)` with the shared field, which may belong to some other comment, so the wrong row disappears. `commentBtnClick` opens the reply dialog and stores `mCommentModel`, but it never sets `commentId`. The reply probably goes out with whatever id was left over.

I could set `commentId` in the delete branch as well. But a like or reply that starts before the delete result arrives would overwrite it again. So I am giving the delete its own `delCommentId`. It is captured in the delete branch just before `postDelComment` is called, used for `delItem` on success, and then cleared next to `commentId` and `replyId`. It is only cleared when the adapter exists, as the existing reset is. After a failure it keeps its value, but the next delete overwrites it before sending, so a stale value does no harm. For replies, `commentBtnClick` now sets `commentId` from its model, as the other click handlers do. The field comment needs updating to list it among the setters. In the list refresh, `initMDataToOne` is already guarded by a null check, but the `getItemCount()` check right after it is not. I am adding the same null check there, so a missing adapter shows the no-comment hint instead of crashing.

A test should like comment A and then delete comment B, and check that B is removed and A stays. It should also check that replying through the button on B targets B after an earlier interaction with A, and that a refresh with no adapter shows the hint.